The upload notifier refers to the support library through unclear short names: `x`, `x.c_2` for the notification builder, and `android.support.v4.content.a_2.c` for color lookup. These do not match the library's public API, so the file is hard to read and probably will not compile against the real support library. It should use the support library's proper public notification and color APIs and behave exactly as it does now.

Today UploadNotifier imports `android.support.v4.app.x` and declares its builder field as `x.c_2`. At start it builds one with the context and the "MEDIA_UPLOAD_NOTIFICATION_CHANNEL_ID" channel. On the branch that sets the `ic_app_logo_silhoutee` small icon, it gets the notification color through `android.support.v4.content.a_2.c(context, R.color.notification_icon_color)`. The constructor arguments and call shapes match `NotificationCompat.Builder(Context, String)` and `ContextCompat.getColor(Context, int)`. So I will move to those public names rather than keep or wrap the unclear ones. Wrapping them would only hide the mismatch. The builder calls (setTicker, setWhen, setContentIntent, setSmallIcon, setColor, setProgress) already follow the builder's API and can stay as they are.

This is a pure rename. The channel id string, the drawables, the progress setup and the fresh builder on each start stay the same. Other files in the project have the same kind of unclear references, for Volley, Apache HTTP, AndroidAnnotations and commons-io. They are being moved to public names alongside this one, and the remaining files still need a look. A test should check that the project compiles against the support library and that an upload notification still shows on that channel, with the same ticker, the icon color on the branch that sets it, and a progress bar that starts at 0 of 100.